The Koin factory for WhereLocationInteractorImpl no longer compiles. The interactor's constructor parameter has been renamed, but the factory still passes the old argument name. Calls must match the current constructor so the location module builds and resolves the interactor from its scope again. The factory should also stop being exposed outside its module.

Today the factory builds WhereLocationInteractorImpl by passing the scope's WhereLocationDataSource under the named argument whereLocationDataSource. Data-source parameters across the domain constructors are being renamed. Many use cases now take a plain dataSource, and a few, such as SendPushStatusUseCaseImpl and the appointments use cases, take a more specific name. So the named argument here has to follow whatever the interactor now declares, and I expect that is dataSource. Renaming the argument is better than switching to a positional call, because the named form catches future constructor drift at compile time. The lookup still has to ask for WhereLocationDataSource and not LocationDataSource, as the doc comment says.

I'm also making the class internal, since nothing outside the module should reference it directly. I still need to check that no other module uses it. A test should resolve WhereLocationInteractorImpl from a scope that binds WhereLocationDataSource and confirm it is created without error.